The two web views in NewPrireDorFragment load every kind of plain-HTTP resource inside HTTPS pages without restriction. Their mixed-content handling should instead follow Android's compatibility behaviour. Separately, when the fragment is torn down, any child browser window it opened stays behind. It should be cleaned up together with the main web views so nothing lingers after the screen closes.

Right now both the shop web view and the generic web view set up further down call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, scripts included. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE on both. The WebView then decides per resource type, following browser norms, so passive content such as images can still load and pages that embed a few HTTP images keep working. I'm not going to MIXED_CONTENT_NEVER_ALLOW because I can't be sure every page these views show is fully on HTTPS. The cookie settings next to these calls, including third-party cookies, stay as they are.

The teardown path currently calls ViewUtils.destroyWebView on productWebView and shopWebView inside a try/catch and stops there. A child browser opened from these pages, probably through a new-window callback, is never removed. I'll call removeChildBrowser right after the two destroy calls, still inside the same try, so any exception is logged the same way. I still need to check that removeChildBrowser copes with having no child open. A test should check that both views report compatibility mode, and that after teardown no child browser view is still attached.